The account manager tests cover registration and login failures, but two user-facing flows have no coverage. One is staying signed in across app restarts until the user explicitly signs out. The other is resetting a forgotten password with the code sent to the phone. Add tests that show three things: a saved account is signed in again when the manager starts fresh, signing out stops that, and a reset works only with the real code. After a reset the old password must fail and the new one must succeed.

The existing tests drive AccountManager through Recorder callbacks and a fake server, and they check result codes and event order. Nothing yet checks what happens when the singleton is torn down and rebuilt, which is what an app restart means here. For persistence I plan to register with autoLogin, call AccountManager.destroyInstance, get a new instance from the Robolectric application and call initialize. Auto sign-in is asynchronous, so I need a way to wait for the state. I'll add a small helper, awaitStatus. It idles the main looper with ShadowLooper, sleeps briefly, and polls getState().status until the status matches or 20 seconds pass. Then it asserts on the status, so a timeout fails with a clear message and the test does not hang.

Status 4 should mean signed in with the saved accountId, and status 1 signed out. I'm reading those values from how the state is set today, so I need to confirm them against the status constants. After logout I restart again and expect status 1. That shows the saved credentials are cleared and not only the state in memory.

For the reset, I'll check how the manager sends the reset code and how the reset request works: verifyCredentials with type "2" seems to request it, and createAccount with a code and a new password seems to perform it. I'll confirm both call shapes. The test first sends a wrong code, "000000", and expects -1. It then uses server.getSentCode, which the fake server needs to provide. Finally it logs in with the old password and expects -1, and with the new one and expects 0. Each scenario uses its own phone number so it can't collide with other tests.